The sell form's shared click listener, which serves the calf-field toggle, finish, WhatsApp help and back buttons, is hard to read and fragile. Its null checks go through helpers with unclear names, and it casts the fragment's tracker to one concrete implementation. It also reads a binding field and a support-contact phone number, and neither may be where the fragment and view model now keep that data. The listener should use the standard null checks, work with any tracker, take the WhatsApp number from remote config, and keep every button behaving exactly as it does today.

`SellFragmentClickListener` switches on `$clickType`. Type 0 flips the visibility of the calf field's root view. Type 1 records CLICKFINISH and then starts a location permission check. Type 2 takes the second line of `missingFieldsLabel` and records WHATSAPP, but only when a post ID exists. It then opens a WhatsApp URL. Any other type records CLICKEDBACK and sets the result to -1 with a null POST_ID. Each branch also reads `SellFragment.INITIAL_STATE` into a local that nothing uses.

The null and argument checks go through `io.sentry.transport.b.n`, `.m` and `.z0`. These names are unclear, and no reader can tell that they are parameter checks, expression checks and an uninitialized-property throw. I want the explicit `Intrinsics` forms in their place: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException("mBinding")`. The message text already says "mBinding", so I also read `sellFragment.mBinding` instead of `binding`. The verification and duplicate-post listeners are getting the same treatment, so the sell listener should match them. I still need to confirm that `SellFragment` exposes `mBinding` under that name.

Tracking currently casts `getTracker()` to `SellAnalyticsTrackerImpl` and calls `track$default`. That ties the listener to one implementation. Any other tracker, such as a test fake, would fail at the cast. I'd call the static `SellAnalyticsTracker.track` on the interface and keep the same mask values: 14 for the finish and back events, 6 for WHATSAPP, where a JSON payload is passed. The finish branch currently reaches `LocationPermissionCheck` through an unclear launcher call with null and numeric placeholders. Building it with the fragment and calling `start()` states the intent directly. This only works if `LocationPermissionCheck` has that constructor and method, which I have to verify. Splitting the label likewise moves from an unclear helper to `StringsKt.split(text, {"\n"}, false, 0)`, where a limit of 0 means no limit.

The WhatsApp phone number currently comes from `getViewModel().supportContact.getPhoneNumber()`. I'd read it from `getViewModel().getMRemoteConfig().getWhatsappSupportPhone()` instead, probably because remote config is meant to own that number. I need to check that the view model exposes this accessor. The rest of the URL building and the `startActivity` call stay as they are.

Edge cases come down to where each branch sits relative to the try block. In type 2, a label with no newline makes `get(1)` throw, and the broad `catch (Exception ignored)` swallows it, so no chat opens. A null binding in type 2 also throws inside the try, and that exception is probably swallowed too. In type 0 the same throw sits outside any try, so it propagates. A null post ID skips analytics, but the chat still opens with "null" as the ticket id. The unused `INITIAL_STATE` locals can go, since nothing reads them.

Tests should cover each click type against a fake tracker that is not `SellAnalyticsTrackerImpl`. The toggle should flip the calf root between visible and gone. Finish should record CLICKFINISH and start the permission check. Back should record CLICKEDBACK and set result -1 with a null POST_ID. For WhatsApp, a label with two lines and a post ID should send a WHATSAPP event carrying STATUS and POST_ID, and the intent should use the remote-config phone. A label with one line should open nothing and report no crash. A null post ID should skip analytics but still start the activity.